In the vertical category list, icons whose address starts with "https:" get the host prepended and fail to load. Also, a category with no icon and a non-null cate_id shows whatever image the recycled row last displayed. Both should show correctly.

In getView, a non-empty category.icon is prefixed with HttpConn.BMFW_HOST unless it contains "http:". An "https:" address does not contain "http:", because an "s" sits before the colon, so it gets prefixed too and becomes a broken URL. I want the prefix added only when neither "http:" nor "https:" appears, and the path used as it is otherwise. The comment above it should say the same. When the icon is empty, only items with a null cate_id get bg_default_app. Every other item leaves holder.ivCategory as it was, so a recycled row keeps the previous category's icon.

Setting a drawable alone is not enough. A load started earlier for this recycled ImageView could still finish and overwrite it. So in the empty-icon branch I first call imageLoader.cancelDisplayTask, then set the default for a null cate_id or clear the view with a null drawable otherwise. A test should check that an "https:" icon reaches displayImage unchanged, that a relative path gets the host prefix, and that a recycled row for an iconless item with a cate_id ends up with no image.